The coroutine lambdas, BrightnessUpdater among them, return and pass `UnitObject.INSTANCE` rather than Kotlin's standard `kotlin.Unit`. These bodies should use the real Kotlin Unit singleton so they match what the coroutine runtime and callers expect. The same problem probably exists in other SuspendLambda classes as well.

Right now BrightnessUpdater's `invoke` builds a fresh copy through `create` and runs `invokeSuspend(UnitObject.INSTANCE)`. After `invokeSuspend` copies the state's brightness into the window attributes, it also returns `UnitObject.INSTANCE`. The name `UnitObject` is unclear, and it is not Kotlin's `Unit`. Coroutine machinery and Kotlin callers usually expect `kotlin.Unit.INSTANCE` as the completion value, so any identity or type check on the result would probably see a different object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not wrapping or aliasing `UnitObject`, because that would keep the mismatch in place.

The same pattern occurs in the other SuspendLambda classes: FrameExportLambda, ShowToastCoroutine, ActivityLaunchCoroutine, PreloadNeighborImages, NearEndLoadEffect and more. All of them need the same edit so they stay consistent. Afterwards I still have to check whether anything else references `UnitObject`. A test should confirm that invoking BrightnessUpdater returns exactly `Unit.INSTANCE` and still applies the brightness.